The proposal text a visitor types into the evaluation form breaks the evaluate message. When it contains a double quote, a backslash, or a less-than or greater-than sign, the embedded JSON or the surrounding XML is no longer well formed. The server then cannot read the rating, or reads the suggestion wrongly. Any text should come back exactly as typed.

In setEvaluate, Msg2Xml builds the evaluate payload by pasting the proposal straight into a JSON string literal. The code wraps it in literal quote characters and escapes only "&" as "&amp;". A quote or backslash in the text ends the JSON string early or corrupts it, and "<" or ">" breaks the XML element around it. Score and solve status are fixed values and can stay as they are.

I'll let JSONObject.quote produce the whole JSON string literal, including its quotes, and then escape "&", "<" and ">" for XML. Escaping "&" has to come first so the other entities are not escaped twice. Adding more replace calls by hand, following the existing pattern, would still miss backslashes and control characters. The test should round-trip text like fast & "kind" <3 through the XML parser and JSON and get back the exact string.